The Flotilla's autoforge remembers which material it ran out of on its last day and saves that in the fleet data. That memory is a day behind, and the economy view does not list the autoforge among the consumers of each material. Shortages should instead follow from what the autoforge draws now.

Today NomadFleetData keeps an autoforgeShortMaterial string, described as the material the line ran out of on its last day, or null. It has a getter and setter beside the queue, points and paused state. Probably the daily autoforge step writes it and the console reads it back. That value is only as fresh as the last tick, and it is a second source of truth next to the economy view. The economy view already works out draws for mining, residents and allocation lines.

I will drop the field and its accessors from NomadFleetData. I will have NomadEconView draw the autoforge's inputs under an "Autoforge" label, so any shortage shows up in the same tally as everything else. Every caller of the old getter and setter has to go, and I still need to check those. Save games that already carry the field also need a look, to see whether they still load once it is gone. A test should check that an active queue adds an "Autoforge" draw for its inputs in the economy view. It should also check that a paused or empty queue adds none, if that is how the draw is meant to work.